In the admin pages, an existing machine team or team member can be opened, edited and saved, but it cannot be removed. An admin who creates a team or member by mistake, or no longer needs one, has no way to get rid of it from the app. The edit form for an existing entry should let the admin delete it, and then go back to the previous screen. A new, unsaved entry should offer no delete.

Today AdminEditForm shows the fields, a Save button when not read-only, and Close when onBack is given. Its state holder, AdminEditStateHolder, only loads and saves. The team and member view models sit on top of component interfaces that expose only loading and saving. So nothing along the path can remove an entry, even though the data source probably already has deleteMachineTeam and deleteTeamMember calls to use.

I am putting delete support in the shared holder rather than in each screen. The holder gets an open canDelete, false by default, and a protected open delete(). The team and member view models override canDelete to be true only when idToEdit is non-null, and forward delete to new deleteTeam and deleteMember methods on their components. onDelete reuses the saving flag, so Save and Delete cannot run at the same time. On success it sets a new deleted flag, and on failure it sets error. In the form, a TextButton for Delete appears only when the form is not read-only and canDelete is true. A LaunchedEffect keyed on state.deleted calls the new onDeleted callback once the delete finishes, so the screen can navigate back instead of the form knowing about navigation. Both edit screens pass session.back() as onDeleted. The Delete label comes from the shared strings, alongside save.

A test should show three things. A new team form reports canDelete as false. Calling onDelete on an existing team and on an existing member ends in deleted with no error. Afterwards the team is gone from getMachineTeams.